The tutorial flow in the second tutorial class still depends on the old talrolor engine packages and on the tutorial-side board helper, while the rest of the game now goes through the wellevik map and hub classes. Board states such as check, ready and stop come from a type called Sounds, which says nothing about what they are. The goal is for the tutorial to use the same map, state and effect classes as the gameplay code, so that the old packages can go and the tutorial cannot drift from the real board. Tutorial behaviour must stay exactly as it is now.

Right now Tutorial2 pulls DimOverlay and SpriteEffect from the talrolor engine graphics packages. It sets the board state through Hub.board.setState with constants taken from Sounds: check when a dialog or item dialog is shown or a script is hidden, and ready or stop in setReadyState depending on the id. In showHandDrag it computes cell positions with GameBoard.cellCenterX and cellCenterY. Those calls find the touch rectangle's corner (centre minus 25) and the start and end points of the hand animation.

That is two copies of the same ideas. The other classes I am touching (BirdHitListener, EscapeAction, LadybugFlyRunnable, TimeJewelListener, ColorCascadeAction) are all moving from the tutorial GameBoard to GameMap, and all but ColorCascadeAction from GameState2 to Hub, in com.sg.wellevik. The big game class is also moving out of com.sg.talrolor.game into that package and dropping its talrolor engine imports. If Tutorial2 alone keeps GameBoard and the talrolor graphics classes, those packages cannot be deleted. The tutorial hand could also end up pointing at cells through a different coordinate helper than the one the game renders with. The Sounds name is unclear for what are really board states, and PositionAction already needs GameState.check for GameMap.loadMap. So the state constants should come from one type that is named for what it holds.

I am going with direct substitution rather than adapters or deprecated forwarding classes. The call shapes match exactly. GameMap.cellCenterX and cellCenterY take the same column and row ints, which the other classes already rely on. EffectActor is built with the same path and count arguments and has the same play(layer, x, y) call. DimOverlay from com.sg.brironor.tutorial.common is used the same way, with setBounds. A forwarding shim would keep the talrolor packages alive for no gain. GameMap and GameState need no new import here, which fits them sitting in com.sg.wellevik with Tutorial2. I will update the comment above the particle preload so it names EffectActor, because Assets.preload of the particle file still has to happen before the effect is created.

Edge cases: showHandDrag's arithmetic depends on GameMap returning the same cell centres GameBoard did. The 25-pixel offset and the 50-pixel cells assume that layout, so I still need to check that the two helpers agree on the board origin. The hand animation and the forwarded touch area both depend on it, and a mismatch would leave the player unable to drag the marked cells. The new DimOverlay and EffectActor also need checking for identical behaviour, such as the effect duration and how play attaches to the ui layer. The GameState values need the same meaning Hub.board.setState gave the Sounds ones.

Other code probably still uses Sounds as a state source or the old graphics classes. Once Tutorial2 and the listed actions move over, a project-wide search for the talrolor engine imports, GameBoard, GameState2 and Sounds-as-state should show what is left before those classes can be removed.

For tests, I want to pin down that showHandDrag puts the touch rectangle and the hand start and end points at the same coordinates as before for a few cell pairs, including a drag where row1 > row2 or col1 > col2, since Math.min picks the corner. setReadyState should still give ready for 0, stop for 1, and leave the state alone for any other id. The dialog paths and hideScript should still leave the board in the check state.